A local channel's address and maximum stream count are lost when the channel is saved to the database and loaded back. On reload the address is empty and the stream count resets. Both values should survive a save and reload, the same way the title and stream index already do.

Today the content-values builder in ChannelDao writes a hard 0 into nReserve2 and an empty string into chReserve2. The loader reads nReserve1 and chReserve1 back into the ChannelInfo but never touches the second reserve pair. On the LocalChannel side, toConfigBean also leaves address and maxStreamCount unset, even though loadFrom expects them. So the two values have no column and are dropped in both directions. The spare reserve columns are already present and unused, so I would store maxStreamCount in nReserve2 and address in chReserve2. That needs no schema change or migration.

On load I read cursor column 7 into setMaxStreamCount and column 9 into setAddress. Those indices still need checking against the query's column order. Rows already saved hold 0 and "", so they load as a zero count and an empty address, which matches today's behaviour. toConfigBean must copy both fields, and the ChannelInfo comment should name the new columns. A test should round-trip a LocalChannel with an address and stream count through insertDevice and loadChannels, then assert both values come back.